Logging in these Crashlytics-reporting paths goes through several AppLogger entry points, such as log, error, verbose and logThrowableMessage, and some go through AppLogger.forest. Each site uses its own variant for the same job. All of it should go through Timber directly, so logging is uniform and the custom wrapper can eventually be dropped.

Today CategoryIdLogCoroutine.invokeSuspend logs a debug-style message through AppLogger.log and then asks FirebaseCrashlytics.getInstance() to record "categoryId can't be null!". If that throws IllegalStateException, the exception goes to AppLogger.error and is swallowed. The sibling classes do the same thing through various AppLogger variants, so the wrapper adds naming noise without adding behaviour. I'm replacing the message call with Timber.d and the catch-block call with Timber.e(ex, ""), adding the timber.log.Timber import. Elsewhere I map verbose to Timber.v and debug/log to Timber.d, keeping each site's level. I could keep the wrapper and unify its method names, but calling Timber directly removes a layer and matches what every touched file ends up using.

Control flow must not change. The try/catch still only swallows IllegalStateException, and the Result.Error(null) at the end stays as it was. The files not yet converted still need the same swap, and once nothing references AppLogger it can go. A Timber tree probably has to be planted at startup or the output disappears; that needs a look. A test should plant a recording tree, force getInstance to throw, and check that a debug message and an error carrying the exception are both logged and that the method still returns normally.